The step-driven screen runner (StartApp) cannot drive some flows. It has no way to let real time pass, so the passcode lock after the app sits in the background cannot be exercised. It cannot enter the check code that the server "mails" during sign-up or password reset. Tapping a list row also misses rows whose own views handle clicks. These flows should all be scriptable from a steps file.

Today the step interpreter handles tap, longpress, type, pick, longpick, back, wait, print, png and start. Wait only runs the looper. Nothing lets wall-clock time pass, and the lock-after time that the security screens use is presumably measured in real time, so I need a sleep step that calls Thread.sleep with the given milliseconds. For check codes, the in-process server already records what it last sent to an address through getVerifyCode. A code step that takes a field id-name and an e-mail can fetch that code and hand off to the existing type step, so it reuses the field lookup and printing instead of duplicating them. It returns right after delegating, because the type step already prints the screen. The class doc comment also has to describe both new steps.

The row problem is in pressRow. A short press always goes through performItemClick on the list. Some adapters put a click listener on the row view itself, and those listeners never fire that way. So on a short press I check hasOnClickListeners on the row and call performClick when it has one, and otherwise keep the item-click path. Long presses are unchanged. Splitting the code argument assumes two whitespace-separated tokens, and a missing e-mail would throw, which is acceptable for a test tool. A script should check that the lock screen appears after sleeping past the lock time and that a reset flow gets through with the code typed in.